The UI test classes each define a private helper for "the other party": an account with its own session on the stub server. Wallet, settings, chat and call tests each carry one, and the copies drift: message limits differ, and `ask` handles errors differently. The tests should share one helper so the other-party behaviour is consistent and maintained in one place.

In WalletTest, the private inner `Party` class takes a phone and a name. It creates an account, opens a session under `server.lock`, and offers `ask`, which fails on an error response, and `messages`, which reads 50 messages. SettingsTest carries the same class plus `write`. ChatTest reads 200 messages and adds `dm`. CallTest's `ask` returns the raw response instead of failing, and it adds `pushes`. I'll move one open inner `Party` into the `AppTest` base class. It takes an account id, with a secondary constructor taking phone and name. It has `answer` (the whole response), `ask` (the result, or a failure), `dm`, a vararg `write`, `messages` with a limit of 200, and `pushes`.

In WalletTest the local class can simply go. Its uses of `ask` and `messages` match the shared versions, and a limit of 200 only widens what `messages` returns. The `openChat` extension keeps referring to `Party`, which now resolves to the inherited class. Some imports may become unused and still need a look. The existing wallet chat-payment tests should pass unchanged.